In the shopping mall product list, a product title can show the wrong name or label image after fast scrolling. When a recycled item view starts loading an area label image and is then rebound to another product, the late callback writes the old product's title over the new one. Each item should only ever show the title and label of the product it currently displays.

Today bindData in ShoppingMallItemViewHold starts ImageLoader.loadBitmapCallback on tv_brand_name with an anonymous BitmapCallback. That callback captures the final data argument. onLoadStart calls setTitle(data), and onBitmapLoaded builds a string with two leading spaces before data.getProductName() and puts in the label image span. The views are recycled, so bindData can run again for a different product before an earlier load finishes. The old callback still holds the old data and writes its title into the shared TextView. I don't know if the loader cancels earlier requests for the same target view, so I won't rely on that.

My fix is to remember the most recent bound product in a field set at the top of bindData. Both callback methods then return early when that field no longer matches the instance they captured. Comparing by identity is enough, because each bind passes its own object. Trying to cancel the load would depend on loader internals. ShoppingMallViewHold has the same callback pattern and needs the same guard. A test should rebind a view to product B and then fire both callbacks captured for product A. The title must stay B's.